The guarantee-details model, and its per-period entry class, expose a public setter for every field, even though the app only ever reads these values after they come back from the server. Anyone can overwrite a balance, due date or pay status mid-screen, and the open setters suggest that this is expected. These response models should be read-only to the rest of the app, keeping all their getters, in line with the other server-response models.

BaoZhangDetailsModel currently pairs each field (amounts, balance, timeLimit, detailsList) with a getter and a setter. The nested DetailsListBean does the same for detailsId, detailsPeriodsNum, detailsMoney, expirationTime, payStatus, freezeStatus and negotiateStatus. These setters look like generated boilerplate rather than something the screens need. The data is probably filled by a reflection-based JSON parser that writes fields directly, so dropping the setters should not affect parsing. I still need to confirm which parser and settings are in use, because one that binds through setters would silently leave every value at its default. I am doing the same across the sibling response models (BaoZhangModel, HariZhangInfo, WithdrawalRecordModel and others) so they stay consistent.

I am simply deleting the setters and leaving the getters and fields as they are. I am not adding constructors or builders, since nothing in the app builds these objects by hand and the parser does not need them. Before removing anything, I need to search the project for setter callers, such as adapters, tests or mock data that set amounts or payStatus, and rewrite any I find. The compiler will catch the rest. A useful test parses a sample details response and checks that every getter, including each entry in getDetailsList, returns the server's values. That pins down that parsing still fills the model without setters.